The gift dialog's layout listener no longer builds. The helper it imports for dp conversion is gone from its old package, and the Lottie overlay no longer offers an instance `showOverlay` call. The positioner should build against the current utilities and still start the coin-walk overlay animation.

Right now `PopupPositioner` imports `support.dimen.DeferredAwait` to convert dp values into the walk offsets. It also calls `fragment.lottieOverlay.showOverlay(...)` directly with the fragment host, the button and those offsets. The related dialogs, `AwardDialog` and `RewardDialog`, now call `LottieOverlay.showOverlay(viewModel, ...)`, passing the overlay instance as the first argument. `GiftBigDialog` now exposes an internal `lottieOverlay`. So I'm switching this call to the same static form, with `fragment.lottieOverlay` as the first argument. The other arguments keep their order.

For the dp helper, `AwardDialog` uses `DisplayUtils.dp2px`. I'm importing `ui.util.DisplayUtils` under the alias `DeferredAwait`. That keeps the body's `dp2px` calls as they are and limits the edit to imports. Renaming every call site to `DisplayUtils` would read better, but it isn't needed here. A check should confirm the overlay still starts with the computed walkX and walkY when the target lays out.